The NewsToolManager test sets the JVM default locale to Germany to check German month names in formatted dates, and it never sets it back. Tests that run after it in the same JVM then see a German locale and can fail for no visible reason. The test should leave the locale as it found it.

Right now the test calls Locale.setDefault(Locale.GERMANY) and then makes three formatDate assertions with the pattern "dd. MMMM yyyy". It expects "05. März 2027" when formatting is on, the raw "2027-03-05" when it is off, and "soon" left as is. Nothing restores the default afterwards. Locale.getDefault is global to the JVM, so any later test that formats dates or numbers, or compares case-folded text, probably inherits German. The new Robolectric tests for search, bookmarks, notes and cross-app are the kind that could be affected, depending on run order.

I'll save Locale.getDefault() before the switch and restore it in a finally block, so it comes back even when an assertion fails. The other choice is to change formatDate to take a Locale, but that changes production code. Forcing the locale only for this test keeps the check on German month names and touches nothing else. The assertions themselves stay the same.